Several code paths refer to a contact store and its repository, a selection state with a select call, and a Function3 that fills invite cards and shows invite details, but nothing declares these types, so the dependent code does not compile. The wanted outcome is that these names exist with the signatures their callers use, so the build goes through. None of these paths is ever constructed today, so reaching one should fail clearly, naming what was reached, rather than doing something quietly wrong.

The file already handles unbuilt callbacks with a known pattern: SpecCallback takes a `kind`, implements a function interface, and its `invoke` calls `lost` with a message that names the class and kind. The callers I need to satisfy are in the same position. MoatBridgeFetchJob kind 2 and QrShareContent's default kind use ContactStore. Only kinds 0, 1 and 4 of MoatBridgeFetchJob and kinds 0 and 1 of QrShareContent are ever built. SuspendingRunner kind 14 uses SelectionState, and nothing builds that kind. So I only need the declared shapes here, not working behaviour.

ContactStore, ContactStoreRepository and SelectionState get private constructors, because nothing should create them. Their methods carry the parameter types the callers pass: `resolve` takes a `LinkedHashSet<*>` and a Boolean, and `select` takes a target, a flag and a Continuation. Each method calls `lost` with a message naming the class and the method. InviteCardContent is different. QrShareContent's default kind hands kinds 4 and 5 their captures, so it needs a public constructor taking `kind` and writable @JvmField slots for those captures: primary, secondary, status, subject, scope, manager, navigator, inviteLinks and inviteList. It implements Function3 so it can be passed where a three-argument lambda is expected. ConflictDialogContent's non-zero kind calls InviteDetails as a static, so that goes in a companion object as a @JvmStatic method taking title, subtitle, modifier, a `br1` composer and a `changed` int. I keep the doc comments explicit about which kinds are unbuilt, so nobody later takes these stubs for real code.

A test should check that the dependent code compiles. It should also check that each entry point, `InviteCardContent(kind).invoke`, `repository`, `resolve`, `select` and `InviteDetails`, fails through `lost` with its own identifying message.